The public BoomRTC facade still names its parameters `audio`/`video` for `setAudioOff` and `from`/`s` for `sendMessage`. These names are misleading or meaningless and do not match the adapter interface. Callers need names and Javadoc that say what each argument actually is.

Today `BoomRTC.setAudioOff(boolean audio, boolean video)` forwards both flags to `bcAdapter.setAudioOff`. The adapter interface is being renamed to `audioOff, selfOpenAudio`, so the name `video` on the facade is plainly wrong: the second flag has nothing to do with video. `sendMessage(String from, String s)` is worse. Its Javadoc calls the first argument "from", but the adapter is moving to `userId, message`. In that shape the first argument is the recipient, or empty for everyone, not the sender. I'm renaming the parameters to `audioOff, selfOpenAudio` and `userId, message`, and correcting the `@param` text so the facade reads the same as `IBCAdapter` and `BCAdapter`.

Argument order and forwarding stay exactly as they are, so this is a source-compatible rename with no behaviour change. What the empty-userId "everyone" case means is decided by the adaptee, which probably still deserves a look. The same naming pass covers `reConnect`, `publishScreen`, the mute methods and the token callbacks in the other files. A test only needs to check that both arguments reach the adapter unchanged and in the same order.